The mini-app activity cannot dismiss its loading state when the app asks it to, and it cannot read back files the app previously saved to its own folder. Both are needed so mini-apps can end the launch screen themselves and load their stored data.

The activity already implements the host interface and writes files through saveFile into files/windmill/{appId}/. The interface probably now expects hideLoading and readAsset as well. For hideLoading I clear the launching mark through LaunchHelper.markLaunching(this, false), and if navBar exists I call hideNavNow. The null check matters because the bar may not be set up when the call arrives.

For readAsset I build the path to match where saveFile writes. The folder name is appId with every character outside letters, digits, dot, underscore and dash turned into an underscore. The file name is cut down to its last part with File.getName. saveFile probably names its folder the same way, and I still need to check that, or reads will miss. An empty appId or fileName returns null, and so does an IOException, including a missing file. The contents come back as a UTF-8 string. A test should save and then read the same name, read a missing file, and pass a name with directory parts.